The favorite-store screen has fallen behind the shared screen framework. Its base fragment, binding class, data store, logger and response types have all moved on. It still uses the old hooks for the toolbar, title, API sending and response handling, and it builds the old button-oriented model. Bring it in line so it builds and runs again. After the API11 response, the screen should list the representative store and any belonging store names. When there is nothing to show, it should display an empty note instead of toggling a button.

Right now FavoriteFragment inflates FragmentSh000000Binding and assigns `fragment` directly. It overrides toolbarStyle, handleResponse and getTitle(), reads the card through dataStore.getContents04(), and sends API11 with send(..., showLoading = true). On a Contents11 response it builds a FavoriteModel with named fields: title, descStoreName, buttonText, hasFavorite, hasBelonging and buttonEnabled. The model only drives an enable state and is pushed into favoriteModel. Nothing in the fragment binds it to the view. The sibling zennerex fragments are being moved to setter-style bindings, a `viewDataBinding` property and property-based data-store access, so this screen has to follow the same framework.

The mechanical part covers several changes. I map the toolbar override to toolbarDisplay and handleResponse to onResponse. getTitle() becomes a tabTitle getter with the same per-type string choice. I read contents04 as a property, switch the Logger import to the logging package, and match MallResponse<*> because the response type is now generic. The call goes through callApi. That call no longer passes showLoading, so I still need to look at whether callApi shows the loading indicator by default. If it does not, the screen would lose its spinner. The binding is inflated through FavoriteBindingBase but cast as FavoriteBinding in the getter. The cast only works if the base's inflate returns a FavoriteBinding instance, which I should confirm. The assignment also has to happen before binding.root is read.

The real behavior change is in the model. Instead of a button that is enabled when nothing exists, the screen now shows sections. There is a belonging section with a title and a dialog hint title and message, a favorite section, and an empty note with its own title. The flags map cleanly. Each former has-flag becomes a show-flag, and the former buttonEnabled condition becomes showEmpty, so the truth conditions stay identical. I pass the arguments positionally with inline name comments. The order has to match the new constructor exactly, and the comments make a misordering visible in review. I would prefer named arguments, and I should check whether FavoriteModel's constructor actually rules them out.

Since nothing bound the model before, I add an observer on favoriteModel. It calls setStoreState with the model and gives favoriteStore and belongingList fresh list adapters built from the favorites and belongings names. Rebuilding adapters on every emission is acceptable because each Contents11 response replaces the model wholesale and the lists hold at most a handful of names. The observer uses viewLifecycleOwner, so it cannot outlive the view.

The edge cases stay as they are. A missing Contents04 or controlNo still sends an empty string. Non-MallResponse responses and null contents are still ignored. Empty strings are filtered from both the representative name and the okiniiriKmtName entries. In the BELONGING_STORE branch, okiniiriKmtInf is still ignored, belongings is empty and showBelonging is false. The event observer still pops the back stack on any value.

A test should pin the flag logic per type. For STORE with no representative and no belonging names, showEmpty is true and both show-flags are false. With only belonging names, showBelonging is true and showEmpty is false, and empty names are dropped. For BELONGING_STORE, belongings is always empty regardless of okiniiriKmtInf, and showEmpty follows only favorites. The test should also check the title strings: sh00_0000_00 versus sh00_0000_05 for the toolbar, and the correct resource in each constructor slot.